ArchiveException wraps its error id and message in ErrorInfo, but the rest of the code is moving to IabResult as the single type for an error id plus message. The exception should carry an IabResult so callers deal with one result type instead of two.

Right now ArchiveException keeps an ErrorInfo in its package-private field info. Both public constructors, one taking an int errorId and a String message and one also taking an Exception cause, build an ErrorInfo and pass it to private constructors. The exception message comes from info.message. I want the field, both private constructors, the two construction sites and the class comment to use IabResult. The public constructors keep their signatures, so callers that throw the exception need no change. IabResult probably needs to take the same (int, String) arguments and expose a readable message field. Anything in the package that reads ArchiveException.info still needs a look, since it will now get an IabResult.

I am not adding a converter from ErrorInfo to IabResult. That would keep two types doing the same job, and the point is to have one. Once nothing else references ErrorInfo it can probably be removed, but that depends on other files. A test should check two things. First, that getMessage() equals the message passed in, for both the two-argument and three-argument constructors. Second, that getCause() returns the given exception in the three-argument case and null in the two-argument case.